The complex chat message row in the live room no longer builds against the current APIs it uses. It calls methods and parameter names that the avatar decoration view, the span click listener, the label layout and the image loader no longer accept. The sibling views (the simple message row, the top list, fans member and notice popup) are being brought in line at the same time. This row should compile again and behave as before. That means the avatar frame, user label, clickable spans in the name and content, and the nine-patch bubble background on the message layout must all still work, so chat messages render correctly.

Today `ComplexMessageVH` binds a row in several steps. It hides the avatar frame or calls `attachTo` with `item.userAvatarDecoration`. It passes `item` directly to `UserLabelLayout.bindMessage`. It installs `SpanClickListener.instanceLazy` as the touch listener on both `tvUserInfo` and `tvMsgContent`. For a non-empty `chatDecorationBubble`, it calls `ImageLoaderNew.displayPoint9Drawable` with `width = 117, height = 108` and hands the result to `stopDrawable` on the content text view. These names no longer line up with the APIs the module compiles against, probably because those components were reshaped. The other view holders hit the same calls, and they are being moved to `loadUrl`, a non-null cast to `AbsCRoomMessage`, and `displayPoint9Drawable` with `requireWidth`/`requireHeight`.

I'll follow the same shape here rather than add local adapters or extension shims. Keeping the two message holders symmetric matters, because they share the layout ids and the same bubble and label logic. For the avatar frame I'll call `loadUrl` with the decoration URL, which matches what `LiveTopListAdapter` now does. The label needs `item as AbsCRoomMessage`, with the import added. That cast is unsafe. If some `CRoomMessage` reaching this holder isn't an `AbsCRoomMessage`, it will throw, and I need to confirm that every message type routed here extends it. The span listener becomes `SpanClickListener.instance`. I'll keep the comment explaining why both text views get it.

The bubble is the subtle part. The new call passes `requireWidth = 117, requireHeight = 108` and the `messageLayout` target, keeping the same numbers. It no longer feeds anything into `stopDrawable`. `FansMemberView` subscribes to the return value of `displayPoint9Drawable` and disposes it on recycle. So I still need to check whether the overload that takes a target view performs the load by itself or needs a subscription, and whether ignoring the return value leaks work on recycled rows. The empty-bubble branch keeps clearing the background, so a reused row doesn't show the previous message's bubble.

A test should bind rows with and without an avatar decoration and check that the frame's visibility toggles and the URL is loaded. It should bind with an empty and then a non-empty bubble on the same holder and check that the background is null and then set from the nine-patch at 117 by 108. It should confirm that both text views still respond to span taps, and that binding a label for each message type this holder handles doesn't throw on the cast.